The transfer response handler, along with many view holders, timers and UI helpers, types its callbacks with the app's own action interfaces, UnaryAction and ZeroArgAction. Kotlin code throughout the app already passes and expects the standard Kotlin function types, so these callbacks do not interoperate cleanly with lambdas and call sites written against the standard library. The handler should accept and expose its fallback callback, and itself be usable, as a standard Kotlin one- and zero-argument function. Its branch behaviour must stay exactly as it is.

TransferResponseHandler is a single callback class that serves several transfer flows, chosen by the kind field. Kinds 0 to 10 cast owner to a BaseTransferViewModel subclass, and kind 11 is the capital investment flow. The class implements UnaryAction, and it stores an optional ZeroArgAction called fallbackAction. Most branches publish the response to the flow's transfer response live data. When skipWarnings is set, they then invoke the fallback, guarded by a null check. The capital investment branch reads the fallback into fallbackAction12 and invokes it without that check, so callers must keep supplying a non-null fallback on the paths that reach it.

The problem is the type boundary, not the logic. UnaryAction and ZeroArgAction are project-specific interfaces. Everywhere else, Kotlin lambdas are compiled to the standard function types, and Kotlin call sites think in those types. Because of this, anything that wants to hand a Kotlin lambda to this handler as the fallback, or pass the handler itself where a one-argument function is expected, has to go through the custom interfaces. The same friction appears in the other callers being migrated alongside this class. Examples are CallbackCountDownTimer's onTick and onFinish, the view holder listeners, SearchEditTextAction, ActionInvoker, SectionsBuilder, and the Kotlin files such as FileUploadView2 and StepCoroutine.

One option is to make UnaryAction and ZeroArgAction extend the Kotlin function interfaces and leave this file alone. That keeps two names for one concept, and it still forces every lambda to be wrapped into the custom type. A cleaner route is to use kotlin.jvm.functions.Function1 and Function0 directly. The class then implements Function1 instead of UnaryAction. The fallbackAction field, both constructors' fallback parameters, and every local copy from fallbackAction through fallbackAction12 become Function0. Call sites already use invoke(), which matches the Kotlin interfaces, so the branch bodies need no rewriting. I keep the raw types, because this Java class already works with untyped values and casts. The imports change from the app.common types to the Kotlin ones.

The behaviour that has to stay put is the skipWarnings handling. In the branches that check for null, a null fallback still does nothing after the response is published. Kind 11 still invokes its fallback unguarded wherever it did before. The kind-11 convenience constructor keeps its odd argument order, with the fallback ahead of skipWarnings, and the general constructor keeps the kind last. Reordering either one would silently swap booleans at call sites. The ClassCastException risk for kinds 0 to 10 is unchanged and outside this change.

Everything that constructs a TransferResponseHandler or reads its fallbackAction has to compile against the new types. Most of those callers are probably Kotlin lambdas, which already satisfy Function0, but any explicit ZeroArgAction instances still need a look. Whether the app.common interfaces can be deleted afterwards depends on the remaining references across the project.

A test should build handlers for a representative kind and for kind 11, passing a plain Kotlin lambda as the fallback. It should then check four things. The response is published. The fallback runs exactly once when skipWarnings is true and is skipped when it is false. A null fallback is tolerated in the null-checked branches. The handler can be invoked as a Function1 and returns Unit.